Across many composable bodies, the trace guards are written with opaque helpers. `c0.u_2.f()` checks whether a trace is running, and `c0.u_2.h()` ends the event. Anyone reading this code has to know what those letters mean to follow the begin/end pairing around typography, colors and layout reads. These checks should read plainly as Compose runtime tracing calls everywhere, with unchanged behaviour, so the pairing is obvious and easy to maintain.

In `ScreenLambda`, the title and description blocks each wrap the `MaterialTheme.<get-typography>` read in two guards. The opening `if (c0.u_2.f())` calls `c0.u_2.i(...)` with a source label. The closing guard checks the same condition and calls `c0.u_2.h()`. The comment above says these calls bracket the typography read and must stay paired. The same pattern appears in the constraint-layout, motion-layout, lazy-item and animated-content lambdas elsewhere. In each place the helper names hide what is happening.

I will replace the condition with `androidx.compose.runtime.isTraceInProgress()` and the closing call with `traceEventEnd()`, importing both. I leave the opening `u_2.i(...)` calls alone. They carry a label string and, probably, an integer key and dirty flags in the real runtime signature, and I don't want to guess that mapping here. Keeping both guards on the same predicate preserves the balance, so even if the trace state flips between begin and end, the result is no worse than before. This assumes `u_2.f()` and `u_2.h()` really are equivalent to those runtime functions. That still needs checking against the `c0.u_2` implementation before I rely on it.

The other lambda files get the same edit in lockstep, so there is no mix of styles. The `c0.u_2` imports stay wherever `i` is still called. A useful test runs composition with tracing enabled and disabled. It should confirm that the typography and colour reads give the same styles, and that the begin and end events stay balanced around each block.